A child LabelParams keeps a reference to its parent so it can pick up later key changes, but it never registers with the parent, so those changes never reach it. The method that detaches it is misleadingly named notifyChanged. The new label canvas and editor also need zoom-in/zoom-out steps, a way to register record and selection/change listeners on the label parameters, and state for multi-copy page offsets and saving with embedded resources. ControlEditor now lives in the editing package. Child parameters should stay in sync with their parent and be detachable under a clear name.

The constructor stores parent and copies its values through copyParentParams. The comment says later key changes are meant to arrive through onRecordChanged, but nothing ever calls parent.onAttach(this). The child only syncs once. Meanwhile notifyChanged calls parent.onDetach(this), undoing a registration that never happened. The name suggests it fires a change event, which it does not. So I will attach the child to the parent right after copyParentParams, inside the null check, and rename notifyChanged to release. That gives attach in the constructor and detach in release as a pair. Every existing caller of notifyChanged has to move to release, and I still need to search for them. Zoom stays per instance because copyParentParams and onRecordChanged skip it. Attaching does not change that, and I should confirm it.

The new LabelView works with CombinedListener, RecordListener and editing.ControlEditor. Rather than have the view reach into PropertyObject's onAttach/onDetach or the selection manager, I am adding thin wrappers. addListener and removeListener wrap onAttach and onDetach. addChangeListener and removeChangeListener forward a CombinedListener to getSelectionManager(). zoomIn and zoomOut multiply or divide zoomRate by 1.25 and go through setZoomRate, so any validation there and its boolean result still apply. The ControlEditor import moves from listener to editing, matching the other control code. I am also adding two plain public fields next to dataIndex: pageOffset, a data-row offset for multi-copy printing, and embedResources, which makes saving write images and data files inline. Their consumers live elsewhere, so both default to values that keep current behaviour.

Tests should check three things. A child built with a parent receives the parent's later key changes. After release, the child stops receiving them. Calling release with no parent does nothing. I also want one zoomIn followed by one zoomOut to return to the original zoom, apart from float rounding. Finally, listeners added through addListener must stop firing after removeListener.